Remove the screen shake. Today the per-frame update can shift the whole picture sideways by a few pixels each frame while a shake timer counts down, and only the overlay pass shifts it back. Any frame that updates without drawing the overlay leaves the drawing origin out of place, and later drawing lands offset. We want frame updates and the overlay to leave the drawing origin alone, while the white flash, the letterbox bars and the curtain keep working as they do now. The class documentation should describe only the effects that remain.

Right now `update()` moves the letterbox bars toward `barTarget`. It then takes `GameScreen.graphics` and, while `shakeTimer > 0`, sets `shakeX` to 3 or -3 depending on whether the timer is even, decrements the timer, and calls `g.translate(shakeX, 0)`. Nothing undoes that until `paintOverlay`, which translates by `-shakeX` and clears `shakeX` before drawing the bars and the curtain. So shifting and restoring the origin happen in two different methods. This only stays balanced if every `update()` is followed by exactly one `paintOverlay()` on the same Graphics. If update runs twice in a row, or a screen never paints the overlay, the translation accumulates and the origin drifts.

I'm taking the shake out completely rather than moving the undo somewhere safer. Removing it means dropping the `shakeX` field, the translate in `update()`, and the translate-and-reset at the top of `paintOverlay`. The flash stays as it is: while `flashTimer > 0` it decrements and fills 0,0,240,320 with white. It no longer needs a local Graphics, so I'll call `GameScreen.graphics` directly. The doc comments on the class, on `paintOverlay` and on `update` should stop mentioning the shake.

`shakeTimer` is not declared next to the other fields here, so I still need to check where it lives and who sets it. Anything that starts a shake will now have no visible effect, and those callers and the field itself probably should go too. A test should check two things. After `update()` with a nonzero `shakeTimer`, and after `paintOverlay()`, the Graphics translation must still be zero. And a pending flash must still fill the screen with white and count `flashTimer` down by one per update.